The paired-members screen, opened from the Mine area, has no automated coverage. Nothing checks that it shows each pair the server returns, with the other member's nickname and the pair date, or that tapping a pair opens that member's profile. A regression here, such as a renamed field, a broken adapter binding or a missing click handler, would go unnoticed. This screen should get a test alongside the other Mine screen tests that pins down both the list contents and the navigation to the friend profile for the correct member.

MineScreensTest already drives Mine screens through AppHarness. It starts a mock server, opens HomeActivity and then opens the target activity, and the existing gift test lays out a RecyclerView by hand so its children exist. PairedActivity has no equivalent test. I want one that loads the list from a stubbed GET response and then checks what a tap does. The login traffic has to keep working, so the dispatcher hands any request whose body contains "secret1" to the queued default. Every other GET gets a single pair: id 1, pair_time "2026-12-01", and a like_member with id "31" and nickname "Mia". Other methods get an empty object.

I start PairedActivity from home and open it through the harness. Then I wait for the GET to arrive so the adapter has data before I look at it. The list uses R.id.rv_status_list. Under Robolectric it won't create child views unless I measure and lay it out myself, so I measure at 480 by 800 exactly, the same way the gift grid test does. In the first row I check that tv_name shows "Mia" and tv_time shows "2026-12-01". Checking both values confirms that the nested like_member fields and the top-level pair_time are each mapped correctly.

For navigation, I click the row and read the next started activity from the Robolectric shadow. I assert that it targets FriendInfoActivity and carries the member id "31". That id is stored as a string extra under an empty key, which is an unclear choice on FriendInfoActivity's side, so I'll confirm the key when writing the test rather than assume it. The test needs imports for FriendInfoActivity and PairedActivity. Fresh coverage of feedback and customer service is going into SettingsAccountTest at the same time, and the customer-service test follows the same list-then-tap pattern.